The view setup in the WHDA skill edit fragment casts every `findViewById` result explicitly, such as `(TextView)`, `(CardView)`, `(Button)` and `(ProgressBar)`. The lookup is generic now, so these casts add nothing. They clutter the binding block, trigger redundant-cast warnings, and hide the one fact that matters, which is the field's declared type. We want these lookups written without the casts so they read the same way as the sibling WHDA, report and grade fragments. Behaviour must not change. The same views must bind to the same fields, and the spinner tint must stay as it is.

Right now `onCreateView` in `WhdaSkillEditFragment` binds sixteen views: the recycler, the scroll view, the student, system, level, department, section and course texts, the whda type, whda, eval and message texts, the message and progress cards, the progress bar and the save button. Each one goes through a hand-written cast on `view.findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target from the assignment. That makes every cast redundant, and the linter warns about each one. The sibling fragments (`WhdaSkillFragment`, `ReportWhdaFragment`, `GradeRasdFragment`) get the same treatment, so these screens end up consistent.

I'll delete the casts and change nothing else. I'm not moving to view binding or a helper, because that would touch the layouts and field declarations across every fragment. This cleanup should stay mechanical and free of risk. The ordering stays as it is. `homeActivity.operation` is still set to `RsdWhdaEditLoad` before `Javascript.OpenRsdStudent`, as the existing comment requires. The lists are still created before `setupListener` and `setupRecycleview`. I'll keep the odd spacing on `scrollView=` rather than reformatting unrelated lines.

One edge case needs care. The local `ProgressBar progressBar` has an explicit declared type, so inference still works, and `getIndeterminateDrawable()` resolves as before. Each field also has to be declared with a specific type, such as `TextView`, `CardView` or `Button`, and not as `View`. If any field were declared as `View`, dropping the cast would still compile, but later calls like `setText` would break. I should check the field declarations, and the build will catch any mismatch. The same caution applies if a layout id points to a different widget class than the field type. That would throw a `ClassCastException` at runtime whether or not the cast is written out.

There is no behaviour to test beyond this. A clean compile with the redundant-cast warnings gone is the main check. A quick manual open of the edit screen should confirm that the fields bind and the progress spinner is still tinted with `colorPrimary`.